The crystal dragon projectile picks up nearby entities from a lopsided region. It reaches 13 blocks toward negative X but only 1 block toward positive X, while Y and Z extend 3 blocks each way. Its area of effect should be symmetric around the projectile on every axis.

Each tick, after the check that despawns the entity at 200 ticks of age, `CrystalDragonEntity` collects entities via `func_72872_a` with an `AxisAlignedBB` built around its position. The Y and Z bounds are position minus 3 to position plus 3, but X runs from `field_70165_t - 13` to `field_70165_t + 1`. That is almost certainly a typo. The result is that the projectile hits things far behind it on the negative-X side and barely anything on the positive-X side, so its behaviour depends on which way it is travelling.

The fix is to make X use the same ±3 offsets as the other two axes. That gives a 6-block cube centred on the projectile. I keep 3 rather than choosing a new radius so the reach matches the existing Y and Z intent. Whatever uses `list` after the `func_85052_h()` owner check stays as it is. A test should place entities at equal distances on the +X and −X sides and confirm they are treated the same. It should also confirm that something 10 blocks away on −X is no longer caught.